The panel renderer reads the screen var afresh for every call it makes: once to size the screen, once to clear it, once per panel, and once to redraw. One render should use a single screen from start to finish, so that a rebinding of the var partway through cannot split it across two screens. The doc comment also wants tightening. What it draws, and in what order, should stay exactly as it is now.

Right now render-panels! calls scrVar.getRawRoot() on its own for get-size, for clear, for each render-lines call in the panel loop, and again for redraw. Nearly always these all return the same object. Still, nothing ties them together, and the screen tests bind the var's root to a virtual TerminalScreen and then restore it afterwards. If I read the root once at the top into a local and pass that local everywhere, one render is guaranteed to act on one screen. It also cuts out the repeated var lookups. I could take scr as a parameter, the way render-loop! already does. But that changes the function's arity and every caller. Reading it once inside keeps the signature the same.

Nothing else about the behaviour changes. cols is still element 0 of get-size. y still starts at 0 and threads through render-lines. Each panel is still its title consed onto to-text-lines of its value at cols, drawn in the panel's color. The result is still whatever redraw returns. to-text-lines is being reworked elsewhere, and I am leaving its contract as it is. The doc comment just gets shorter. For tests, the screen-driven ones probably already cover this: the rows drawn on a bound virtual terminal should still show the titles, values and colors stacked one panel after another.